Two problems need fixing in the Esper JDBC driver and its server.

First, `Statement.closeOnCompletion()` closes the statement immediately, in both the local and the remote driver, so any later call on it fails. `isCloseOnCompletion()` always returns false. Instead, the statement should stay open while its result set is in use and close once that result set is closed, and `isCloseOnCompletion()` should report the setting.

Second, the remote JDBC server deserializes any object a client sends. It should read only the driver's own requests and give no answer to anything else. The driver must still read every value type its server returns.

Today both `EPLLocalStatement.closeOnCompletion()` and `EPLRemoteStatement.closeOnCompletion()` just call `close()`, and `isCloseOnCompletion()` is hard-wired to false. A caller who asks for close-on-completion and then runs a query gets a closed statement. I'll give each statement a `closeOnCompletion` flag, set it in `closeOnCompletion()` and return it from `isCloseOnCompletion()`. The actual closing has to happen when the result set is closed. That means the result set classes in both drivers need to know their statement and check the flag on close. I still need to look at how each result set holds its statement, especially on the remote side, where closing may involve a round trip.

On the server, `JDBCEndpoint` installs a plain `ObjectSerializationCodecFactory`. I'll restrict that codec with its accept list rather than write a custom filter that inspects objects after they are already deserialized. The list is the `com.espertech.esper.jdbc.driver.request.*` classes plus the JDK types those requests carry: `java.net.Inet*Address`, `Object[]`, `String[]` and `byte[]`. I should check that no request field needs anything else, or real clients will break.

The client side pulls in the opposite direction. MINA's reader accepts no class by default, yet responses carry column values of arbitrary types. So the driver's `ObjectSerializationInputStream` needs its own `readObject` that accepts every class. It should keep the length-prefixed framing and reject sizes that are zero, negative or above `getMaxObjectSize()`.

Tests should cover both behaviours. For close-on-completion, run the same check against the remote URL and the local `jdbc:esper:local/` URL. After `executeQuery` the statement must not be closed, and after `rs.close()` it must be. For the server, the test needs the port, so the port in `setUp` becomes a static field. The test then opens a raw socket with a 2000 ms read timeout, writes a `java.util.Date` in the MINA framing and tries to read a reply. Any answer fails the test. An `IOException` from the timeout or a dropped connection is the expected outcome, because the server never reads the object.